The path-building methods on DispatchWrapper have names that do not match the path commands they emit. For example, the method called "move to" actually adds a relative line, "relative line to" adds the move, "quad" and "arc" add cubic-style curves, and the horizontal and vertical names are swapped. Icon code that reads naturally, such as the arrow in ButtonVariants, therefore reads as a different shape from what it draws. I want each method named after the command it really appends, with callers updated, so icon paths can be read and edited with confidence. The drawn output must not change.

Each path method on DispatchWrapper casts `value` to an ArrayList and appends one node built by a factory on `m1`: `r_2`, `s_2`, `o_2` and `j_2` take a single float, `k_2`, `l_2` and `p_2` take a point, `i_2` and `n_2` take six floats, `m_2` and `q_2` take four, and `close` appends `m1.h_2.b`. The logic is right, but the names are not. Going by what each node represents, `addMoveTo` appends a relative line, `addRelativeLineTo` appends the move, `addArcTo` appends a relative cubic, `addQuadTo` and `addSmoothQuadTo` append reflective cubics, and the horizontal and vertical helpers are crossed. The ButtonVariants arrow shows the problem well: it starts with `addRelativeLineTo(12, 4)`, which is really the starting move.

I am renaming only, and keeping every method body pointing at the same `m1` factory, so the emitted node lists stay byte-for-byte identical. The names follow the familiar vector-path vocabulary: `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineTo`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative` and `close`. That way readers can check the coordinates against the commands. I also rename the single-float parameters of the relative forms to `dx`/`dy`. The other option would be to keep the names and swap the bodies so each name matches its node. That would silently change every shape already drawn through these calls, so I reject it.

Because the method names change, every caller has to move in the same step. ButtonVariants' arrow is one, and there are probably more icon builders elsewhere that still need a look. When updating a caller, I map each old name to the new name for the same node, not to the name that merely sounds alike. For example, `addMoveTo` becomes `lineToRelative`, not `moveTo`. I also keep the call order untouched, since the path is applied in order and closed last. `horizontalLineTo`, further down the class near the executor code, is part of the same set and gets renamed too.

A test should build each icon that uses these methods and check that the resulting ArrayList of nodes equals the list it produced before, both by type and by coordinates. A smaller test per method should check that it appends exactly one node of the expected kind with its arguments in order, so the names cannot drift away from the nodes again.